In the FCM token upload, and in the matching Huawei token upload, the local variables that drive the language-switch check are hard to follow. Names like `tempValue`, `isRemove` and `tempLang` do not say that they hold the token's other-language entry, or whether that entry was dropped from the list. Anyone reading why an upload is skipped or repeated has to trace the branches. The names should describe what the variables mean, and both managers should use the same wording. Upload behaviour must not change.

In FcmTokenManager I take the token from fcmTokenTask and the selected language from UserPreferences. `tempValue` becomes "fr_"+value when the language is "zh", "zh_"+value when it is "fr", and the plain value otherwise. If the restaurant's unwrapped FCM tokens contain that string, it is removed from a mutable copy and `isRemove` is set. The upload returns early only when `nowValue` is already present and `isRemove` is false. The comments already say that `tempValue` is the other-language entry, but the names hide that. I rename it to `otherLanguageToken` and `isRemove` to `removedOtherLanguage`.

I am not touching the logic. The odd swap, where "zh" builds an "fr_" prefix, is described in the comments as intended, so I rename only. A restructuring would mix a behaviour question into what should be a safe rename. The log message that prints the flag now takes `removedOtherLanguage`, and its text stays the same. There is an edge case for any language other than zh or fr: the other-language token equals the raw value. That stays exactly as it is, and the rename makes it more visible for a later look.

PushTokenManager uses `tempLang` for the same meaning in the Huawei path. I rename it to `removedOtherLanguage` there as well, including in the early-return condition, so that both managers read alike. There is no behaviour change, so tests only need to confirm the existing cases still hold. An upload is skipped when the current token exists and no other-language entry was removed. It goes ahead, with the other-language entry dropped from the list, when that entry was present.